Two sharing problems need fixing. Artist share links come out with the wrong radio segment in the path, so shared artist pages probably don't resolve correctly. Separately, a signed-in user's app invite link is saved on the device even when sending it to the server fails. Those users then keep a link the server never recorded and are not offered a retry. The invite link should only be kept once the server has accepted it.

In getArtistShareURL I hand artist.castType straight to getRadioNameFromCode. The existence of getRadioCodeFromName suggests castType holds a radio name rather than a code, so the lookup probably misses and yields a wrong or empty path segment. I could change how castType is stored or add a separate name-based helper. Round-tripping through getRadioCodeFromName and then getRadioNameFromCode is the smallest fix, and it normalises the value to the canonical name the URL expects. I should confirm what getRadioCodeFromName returns for an unknown or empty castType, because that decides what the segment becomes in the edge case.

In setupAppInviteLink, once the Dynamic Link is shortened I call PreferenceManager.storeAppInviteURL before storeAppInviteLink sends the reflink. If that request errors, the device still believes it has a reflink. Since setup only runs for users without one, it probably never tries again. I'll move the local store into the success listener of storeAppInviteLink, so a failed request leaves nothing stored and a later setup can retry. I'll also update the doc comment to match the new order. Tests should check that the artist URL contains the expected radio name for a castType given as a name, and that storeAppInviteURL runs only after a successful response, never on an error.